When a province code such as 320000 is given, the pre-review desktop counts on the dashboard (the certificate total and the daily count) probably come out wrong. They should include every certificate issued in the province's cities, so that a provincial user sees the whole province's numbers.

The two pre-review desktop endpoints, getBzfzlZs and getBzDrfzlZm under /api/v1/bzyshj, take a qhdm region code and return an SL count. For a provincial code like 320000, the query probably matches the region code exactly. The certificates themselves are recorded against city or county codes, so the province gets too few or none. What I want is for a province code to cover the certificates of all the cities beneath it. A city code should still count only its own. That points to matching by the region prefix, or by the region's child cities, rather than equality. I still need to check how the other bzyshj queries handle region levels, so the rule stays consistent with them. A regression test should post {"qhdm":"320000"} to both endpoints and pin the province totals to the fixture data: SL of 9 for getBzfzlZs and 2 for getBzDrfzlZm. The second figure is the smaller, same-day subset.